The note-writing screen does not read as ordinary Android and Retrofit code. It extends a base class called `androidx.appcompat.app.d_2`, hides its action bar through a method called `k()`, and handles network replies through types like `E4.f_2`, `E4.d_2` and `L_2`, using accessors named `d()` and `a()`. Nobody can tell from reading it what the screen extends or how it checks a server reply. It should use the standard AppCompat and Retrofit names throughout. Its behaviour must stay exactly the same: check the JWT, save the note, and report errors as it does today.

The screen is an activity, but its superclass is written as `androidx.appcompat.app.d_2`. `onCreate` calls `getSupportActionBar().k()`, and both network methods build callbacks typed `E4.f_2<...>`. Those callbacks receive an `E4.d_2` call and an `L_2` response, and they test the response with `d()` and read it with `a()`. Going by how they are used, these are the AppCompat activity, the action bar's hide method, and Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()` and `body()`. Nothing in the file says so, though. The names are unclear, and I want the file to say what it means.

The fix is a straight renaming with no change in logic. The class extends `AppCompatActivity`, and the action bar is hidden with `hide()`. In `validateJWT` and `saveNote` the anonymous classes become `retrofit2.Callback<ResponseBody>` and `retrofit2.Callback<String>`. Their `onResponse` and `onFailure` take `retrofit2.Call` and `Response`. The `E4.L_2` import becomes `retrofit2.Response`. The old code already wrote the callback and call types fully qualified, so I keep `retrofit2.Call` and `retrofit2.Callback` qualified as well. That keeps the import block to the single `Response` import. Importing all three would also work, and the related fragment and password screen do import them, so either style is fine as long as it compiles.

Each old accessor has to map to its counterpart exactly, or the control flow shifts without anyone noticing. In `validateJWT`, the guard must stay as "successful and body not null" before `body().string()` is parsed into a `JSONObject`. The existing comment says a missing or non-boolean "success" key throws `JSONException` and that path hides the overlay without saving; that must still hold. In `saveNote`, the nested checks stay in the same order: successful, then body not null, then the body string compared to "true". Any other string keeps the screen open for another try. The `onFailure` bodies keep their toasts, log tags and the `Utils.animateView(loadingScreen, View.GONE, 0.4f, 200)` calls unchanged.

Other code has to move in step. `APIClient.enqueueWithRetry` is probably declared with the same unclear types, so its parameters need to be checked. They must accept a `retrofit2.Call` and `retrofit2.Callback`, or these calls will not compile. `getUserService()` likely needs the same check, because `validateJWT` and `addUserNote` should return `retrofit2.Call`. The diary screen, the new-diary fragment and the new-password screen follow the same pattern and are being renamed together. The rest of the project probably needs a sweep for any remaining `d_2`, `f_2` or `L_2` references.

The rename carries one risk. If `d()` was not really `isSuccessful()`, or `a()` was not `body()`, behaviour would change quietly rather than fail to build. I am relying on how they are used here: a boolean gate followed by a nullable payload read. That matches Retrofit's `Response` closely. The `string()` call on the body is also read only once, as before.

Tests should pin down these paths. With a valid JWT, a reply of `{"success": true}` goes on to save the note. A JSON reply without that key hides the overlay and does not save. A save reply of exactly "true" returns the note date to the caller, and any other string leaves the screen open. A network failure on either call shows the error toast and hides the loading overlay. A simple check that the action bar is hidden on launch covers the `hide()` rename.